The search callback is named as if it fires when a result is removed, and its interface doc says so too. It actually delivers each loaded page of search results. That misleads anyone reading or implementing it. The name and documentation should describe what really happens.

SearchFilesCallback declares onSearchResultRemoved, and its Javadoc says it fires when a SearchResult is removed. DownloadedFilesService calls it with response.getSearch() after a search response arrives. In FileListFragment the implementation appends files to the stored searchResult when currentPage is above 1 and replaces the stored result on page 1. TrendingsFragment uses it to show or hide its emptyView. Nothing is removed anywhere, so the name is simply wrong and leads readers to misjudge the paging flow.

I'll rename the method to onSearchResultLoaded and rewrite the interface doc to say that each loaded page arrives as one SearchResult. I'm renaming rather than only fixing the comment because the method name is what implementers see. Keeping a deprecated alias isn't worth it for an internal callback. Every implementer and caller has to change together: both fragments, the service, and the FileListFragment comment that mentions the method by name. I still need to check the project for any other implementers. Behaviour doesn't change, so a compile check plus the existing search and paging tests are enough.